In UIShowPhoto, the delete-selected-photos flow builds its background job with reactive types that appear under short, unclear names such as `b.b_2`, `b.f_2`, `b.h.a_2`, `b.a.b.a_2` and `b.c.b_2`. Nobody reading it can tell what they are or which thread each step runs on. The code should refer to the RxJava types by their real names from the `rx` packages, the same way the other screens using this pattern will. Behaviour must not change:

- the delete runs off the main thread,
- the results come back on the main thread,
- the success and error toasts still show.

Today the delete action shows a progress dialog that cannot be cancelled by touching outside it. It then calls `b.b_2.a(...)` with an anonymous `b.b_2.a_2<Boolean>` whose body receives an `f_2<? super Boolean>` and calls `getFileService().deleteFiles`. After that it chains `.b(b.h.a_2.c())`, `.a(a_2.a())` and `.a(...)`, passing two `b.c.b_2` callbacks. The success callback toasts `all_deleteCompleted` and calls `PhotoMsgSender.closeSelect()`. The error callback toasts the throwable's message. From that shape the roles are clear:
- `b.b_2` is Observable and its inner `a_2` is OnSubscribe.
- `f_2` is Subscriber.
- `b.h.a_2` is Schedulers and `b.a.b.a_2` is AndroidSchedulers.
- `b.c.b_2` is Action1.

The problem is only legibility and consistency, since the chain's logic is fine.

I rewrite just the type references, imports and fully qualified prefixes to `rx.Observable`, `rx.Subscriber`, `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers` and `rx.functions.Action1`. The method names `a`, `b` and `c` stay exactly as they are. Renaming those too would mean checking how the rx library in the build exposes them, and that still needs a look before anyone touches it. Keeping them also keeps the scheduler choice and callback wiring identical. The unrelated `com.alexvasilkov.gestures.a.b_2` import stays as is.

The same mapping has to be applied in MoreMainFragment, DownloadSourceItemPanel, ActivityAlbumSetting and the other UIShowPhoto share flow, and probably further files. That way nothing still refers to the old names. A check should confirm the project compiles against the `rx` types. It should also confirm that deleting photos shows the progress dialog, toasts completion on the main thread and calls `closeSelect`, and that a failing delete toasts the error message.